The activity's view setup is cluttered with explicit casts on every findViewById call: the ad view, the five linear layouts, the four image views and the two buttons. These casts are redundant with current Android SDK levels, where findViewById is generic, and they trigger "redundant cast" lint/IDE warnings. Clean up the lookups so they read simply and the warnings go away, without changing behaviour.

Right now onCreate assigns mAdView as (AdView) findViewById(R.id.adView), and initialize() does the same cast pattern for linear1 through linear5, imageview1 through imageview4, button1 and button2. Since findViewById returns a generic type inferred from the assignment target, each cast is just noise, and the tooling flags every one of them. My plan is to drop the casts and let inference pick the type from the field declaration. The fields are probably declared as LinearLayout, ImageView, Button and AdView already, given that the existing casts compile into them, so inference yields the same types and nothing at runtime changes. If a layout id ever points at a mismatched view, the failure is still a ClassCastException at the assignment, just as before.

I'm leaving the eazyvibrator line alone: getSystemService(String) returns Object, not a generic type, so the (Vibrator) cast is required there and removing it would not compile. The click listener wiring after the lookups stays as is. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, though I should confirm the compile SDK. There's no behaviour to test beyond the activity still inflating and the views responding to clicks; a quick launch of the screen covers it.